The fuel-charge importers mark invoice lines using bare numbers: 10 for the initial status, and 20 or 21 for body versus fee lines. Some importers even write 21 as "20 + 1". A reader cannot tell what these values mean, and they could drift apart between importers. All importers should express line status and line type through shared, named values, and their behaviour should stay exactly as it is.

In the EnBW importer, every new FuelChargeInvoiceLine gets status 10. It then gets linetype 21 when its article is in getFees(), and 20 otherwise. The DKV, Esso, Shell ETD, Shell XML, Tesla and UTA importers repeat the same literals. Several of them also compare linetype against 21 to skip fee rows, written as 20 + 1 in places. The real problem is that these codes have meaning only by convention. I want one named definition in the datamodel package: FuelChargeInvoiceLineStatus.UNHANDLED for 10, and FuelChargeInvoiceLineType.FEE and BODY for 21 and 20.

I am choosing integer constants over a Java enum. The fields are probably persisted as integers, and ShellXML calls linetype.intValue(), so linetype is a boxed Integer. An enum would force changes to storage and to those comparisons. Because the constants keep the same numeric values, any stored data and setupFuelchargeInvoiceLine, which may reassign linetype, should both keep working. This importer only assigns the codes and never compares them, so all that changes here is the imports and the three assignments. One edge to check: comparing a boxed Integer with == against an int constant unboxes it, so the other importers' equality checks still work. A test should import a sample with one fee article and one body article and confirm the status and linetype values stay 10, 21 and 20.